The Wire message classes, BooleanCheck among them, type their unknownFields as st0 and default it to st0.e_3, both imported from sichern. Wire's Message base class and the rest of the Wire code expect an okio ByteString for unknown fields, so these classes should use that type and the empty value consistently across all generated messages.

BooleanCheck takes unknownFields as an st0 in its constructor and in copy, and passes it on to Message<BooleanCheck, BooleanCheck.Builder>. Its adapter's redact calls value.copy(unknownFields = st0.e_3), which keeps id and passed and clears only the unknown fields. What st0 and e_3 are is unclear from their names. Wire's own API expects ByteString here, so the cleanest fix is to use okio.ByteString and ByteString.EMPTY directly rather than keep a second type that has to match it. I import okio.ByteString in place of the two sichern imports and change the type in the constructor and in copy. ByteString.EMPTY becomes the default and the value redact assigns. The OMIT_IDENTITY semantics and what redact keeps stay as they are.

The same swap is needed in every message class: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest, and probably others. Any remaining reference to sichern.st0 elsewhere still needs a look. A test should build a BooleanCheck with default arguments and check that unknownFields equals ByteString.EMPTY. It should also check that redact on a message carrying unknown bytes gives back the same id and passed with empty unknownFields, and that encoding then decoding round-trips.